The long-preference Callable wrapper keeps its SharedPreferences, key and default in fields named a, b and c, so readers cannot tell what each holds without tracing the constructor. The fields should have descriptive names, and the read's behaviour should stay exactly as it is.

Today zza$zzc$1 takes a SharedPreferences, a String key and a Long default in its constructor. It stores them in a, b and c, and zzDH returns a.getLong(b, c). The comment already warns about two things. The Long default is unboxed, so a null default throws NullPointerException. A stored non-long value throws ClassCastException. Only the names are the problem. The code works, but a reader has to map a, b and c back to the constructor parameters every time.

I'll rename the fields to preferences, key and defaultValue, matching the parameter names the constructor already uses. That is clearer than adding comments next to the old letters. zzDH keeps its name and its call. I leave the unboxing behaviour alone, because fixing it would be a separate change. The sibling wrappers for string, int and boolean get the same renaming so the family stays consistent. These fields are package-visible and final, so anything else that reads a, b or c directly probably still needs a look. A test should check that zzDH returns the stored long and falls back to the default when the key is absent. It should also check that both exceptions still occur.